The ui module's data-binding mapper extends a local DataBinderMapper and takes DataBindingComponent from the same local package, not from the androidx.databinding library. Because of that it does not act as a real library mapper, and the root mapper cannot use it. It should plug into androidx data binding like the other modules' mappers, resolving its own layout tags and returning 0 for tags of other modules.

Today this mapper imports DataBinderMapper and DataBindingComponent from the local package unnamed and extends that DataBinderMapper. Its createBinding path for view arrays always returns null, even for a known layout, and throws only when the first root has no tag. The core mapper lists this class among its dependencies, and core is moving to the androidx base class with collectDependencies and getDataBinder. So this mapper has to extend the same androidx.databinding.DataBinderMapper. The androidx base also declares getLayoutId(String) and convertBrIdToString(int), and this class does not implement either yet, so it would not compile against the library as it stands.

I am switching the imports to androidx and adding the two methods. getLayoutId maps the five root tags, from layout/activity_loading_0 to layout/view_searchresult_0, onto their LayoutResources ids. That needs the new fields in LayoutResources, and LayoutResources also needs a look. Any other tag returns 0, so a tag from another module falls through to that module's mapper. Some method names further down the class still need checking against the androidx base. These layouts have no variables, so convertBrIdToString returns null. A test should check that each known tag gives its id, that an unknown tag gives 0, and that convertBrIdToString returns null.